The date picker's year, month and day wheels live in classes whose names contain a literal dollar sign, such as DatePicker$MonthPicker. That makes them awkward to read, reference, import and test. Give them plain top-level names that callers and tests can use directly. Picker behaviour must stay the same.

Right now DatePicker declares its three child pickers as DatePicker$YearPicker, DatePicker$MonthPicker and DatePicker$DayPicker and constructs each with getContext() before adding it as a view. These are separate public classes in com.garmevel.core whose names happen to contain "$". That confuses anyone reading them as inner classes, and it forces the MainActivityTest lookup to spell out DatePicker$MonthPicker.class. I could turn them into real nested classes of DatePicker. But the step, commit and key listeners are already package-level classes that hold the pickers directly, so top-level YearPicker, MonthPicker and DayPicker fit better. Renaming the type only fixes the name itself.

Every reference has to move with the rename: the field types and constructors here, the listener fields and constructor parameters, and the test import and class lookup. Any XML layout that names the old class probably needs a look too. While moving MonthPicker I'll also tidy parameter and local names and swap Integer.valueOf(...).intValue() for Integer.parseInt. The test should still find MonthPicker under the date_picker view, reach its unitsWheel, and confirm the chosen month.